The order-commit info block, used on the order and publish screens, now holds one more view in its layout. Its binding class still assumes four bound views and reads the order's text from the old position. As a result, `mInfo.content`, the need the user typed, may fail to bind or may land in the wrong view. The content must appear in its own text view again so the publish flow shows what the user entered.

Right now `LayoutOrderCommitInfoBindingImpl` maps the root with a count of 4. It takes `mboundView3` from `bindings[3]` and, when the dirty mask `0x100015L` hits, sets that view's text to `mInfo == null ? null : mInfo.content`. The layout probably now has an extra view ahead of the content text view, so that text view sits at index 4. With the old mapping, `bindings[3]` is another view, and casting it to `TextView` could fail or put the content in the wrong place. A four-slot array also has no room for the fifth view. I could try reordering the layout so the content view keeps index 3, but the array order follows the layout order, and fighting that is fragile. It is simpler to keep the binding in step with the layout.

So the count goes to 5, and the field becomes `mboundView4`, read from `bindings[4]` with its tag cleared. The `setText` call then targets it. `mboundView2`, `picRcv` and the dirty mask stay as they are. The offer fragment's binding appears to need a matching shift, where its total-amount text view moves from index 9 to 29. Whatever else references these fields probably still needs a look. A test should go through the publish flow and check that the typed need text shows up in the commit info block. It should also check that the screen inflates without a cast error.